The non-zero kind of DualBackedList is backed by ObjectBuffer, a home-grown growable array that copies the Compose runtime's MutableVector. Null-aware comparisons go through ObjectEquality, which copies the Kotlin runtime's equality helper. Other parts of the engine are moving to the library types, so these copies only add code to maintain and can drift from them. DualBackedList should work directly on the library vector and use the library equality check. Its List behaviour must stay exactly as it is: sizes, index checks, return values and in-place writes.

Today DualBackedList switches on its kind. Kind 0 casts the delegate to ObjectArrayList. Every other kind casts it to ObjectBuffer and reads its public elements array and size field directly. Methods such as get, set, lastIndexOf and retainAll reach into the backing array rather than going through the buffer's methods. lastIndexOf does its own backward scan and uses ObjectEquality.areEqual for the null-aware comparison.

The need comes from the surrounding code. TextFieldState's observers, the lazily created stack in BeyondBoundsSearch, and MultiRoleHolder's primary and secondary change lists all need to be built as MutableVector instead of ObjectBuffer. Their equality checks need to move to Intrinsics.areEqual. Some of these delegates probably end up inside DualBackedList. Once the producers hand it a MutableVector, every default-branch cast to ObjectBuffer would fail with a ClassCastException. So the cast target here has to change at the same time as every construction site. Any place in the project that still builds an ObjectBuffer and passes it in still needs a look before this lands.

I could keep ObjectBuffer and copy into it at the boundary, but the delegate is shared by reference. Mutations through this list have to be visible to the owner, so a copy would break that. I could also accept both types behind instanceof checks, but that doubles every branch for a type that is going away. Switching the casts to MutableVector keeps the code shape identical. The only API difference I have to handle is that size becomes a getSize() call instead of a field read. The elements array is still read and written directly. add, addAll at an index, clear, contains, indexOf, remove and removeAt map one to one.

A few edge cases rest on the direct array access. get and set call BufferIndexChecks.checkIndex before touching elements. The array has spare capacity past the live size, so that check is the only thing stopping reads or writes into unused slots. It must stay in front of both. Appending in addAll still inserts at the current size, now taken from getSize(). removeAll on an empty collection still returns false without scanning. Otherwise it reports a change only if the size before and after differ. retainAll walks from the last index down to 0 so that removeAt does not shift the elements it has yet to visit, and it compares sizes the same way. lastIndexOf keeps its backward scan, now with Intrinsics.areEqual. That comparison treats a null argument as equal to a null element.

Beyond this file, the imports for Intrinsics and MutableVector have to be added. The other call sites need the same replacements, and some also move related helpers such as ListUtils.last to CollectionsKt.last and Resumable to Continuation. After that, ObjectBuffer and ObjectEquality can probably be removed, once nothing else refers to them.

A test should build a DualBackedList with a non-zero kind over a MutableVector that has spare capacity. It should check that get and set at the size boundary are rejected rather than touching a spare slot, and that set returns the previous value. It should check that lastIndexOf finds the last of duplicate entries, including null, and that addAll without an index appends at the end. It should also pin the return values of removeAll and retainAll, both when they change the vector and when they do not. Running the same cases against the kind 0 path would show that the two backings still agree.